When the share screen is closed while its images are still downloading, the downloads keep running. Their results and errors are still delivered to the listener of a page that no longer exists. That can touch a destroyed screen and wastes work. Closing the share page should stop any image downloads it started, so nothing reaches that page afterwards.

Today the download chain in PersonEmojiHelper takes the list, flattens it, maps each item through downloadOne, and runs it on RxKtSchedulers' "downloadImage" transform. It calls listener.onDownLoadResult per item and listener.onError on failure. It then subscribes with RxKtSchedulers.getObservable(), and nothing keeps a handle to that subscription. OnDestroyTask is empty, and its comment claims there is nothing to stop. That is wrong for downloads, because they can outlive the page and still call its listener. The screen probably never calls OnDestroyTask either, so the activity needs an onDestroy that calls helper.OnDestroyTask() before super.onDestroy().

Rather than reworking the shared subscriber from getObservable, I'll collect each download subscription in a CompositeDisposable via doOnSubscribe and clear it in OnDestroyTask. clear rather than dispose keeps the container usable if the helper starts another download later. I'll also rewrite the OnDestroyTask comment. The query paths are left as they are; whether they need the same treatment still needs a look. A test should start a slow download, call OnDestroyTask, and check that neither onDownLoadResult nor onError fires afterward.